On the preset detail screen, the first-visit intro tips skip the volume and auto-play items of the bottom menu. Those two controls should get tips too, so the walkthrough covers setting, music, volume, auto play, fluid and full screen in order. The test should verify all six.

Right now the tips are numbered setting 0, music 1, fluid 4 and full screen 5. The gap is left because MenuState's itemModifier and iconModifier hand back the plain modifier, so volume and auto-play never register with the showcase scope. The test PresetExtrasTest.introTipsShowOnceAndGotItEndsThem matches today's behaviour: it checks steps 0 and 1, presses "Got it" twice and then expects the tutorial to be off. I'm not sure two presses can really walk a flow that jumps from 1 to 4, so I'll re-check how the showcase advances.

I'll wire iconModifier to step 2, the volume tip, and itemModifier to step 3, the auto-play tip. Each one goes through scope.showcaseTarget with the same tip style and a Skip lambda, because adding the indices in MenuState means BottomMenu's numbering stays as it is. The comment in BottomMenu needs updating to say so. In the test, a loop over steps 0 through 5 asserts showcase().value equals step before each "Got it". After the last press, detail_preset_tutorial_available should be false and no showcase nodes should remain.